When several APK downloads run at once, cancelling only stops the most recently started one. Earlier downloads keep running in the background even though they are forgotten as in progress, so they waste bandwidth and may still finish and call back later. Cancelling should stop every active download, not just the last one.

Right now the downloader keeps one `downloadHandler` field that each new download overwrites, while `downloadingUrls` can hold several URLs at once. `cancel()` calls `a()` on that single handler and then clears `downloadingUrls`. So any earlier download loses its only reference, is never stopped, and is no longer tracked as in progress. That is the whole bug. The handler returned by `downloadUtils.download` has to be kept per download, not in one shared slot.

I'll keep a map from URL to `HttpHandler`, filled next to `downloadingUrls` when the download starts. Both `onSuccess` and `onFailure` remove the entry so finished downloads aren't cancelled later. `cancel()` goes through every stored handler, calls `a()` on each, then clears both maps. I loop over a copy of the values, because a handler's cancel might call back into `onFailure` and remove entries while I'm iterating, which would throw. I'm keeping the existing null check on `downloadHandler` as the guard. A test should start two downloads, call `cancel()`, and check that both handlers were cancelled and both maps end up empty. It should also check that a download that already finished is not cancelled.